The order-screen test suite covers checkout, payment and coupons, but several user flows from the product detail and order list screens have no coverage at all. Nothing checks that collecting or reporting a product reaches the server, that the parameter and comment screens open from a product's detail with real data, that confirming receipt or asking for a deposit back works straight from the order lists, or that a return started from the list ends up under after-sale. These flows can break silently. I want end-to-end tests for each, asserting on what the backend records.

The existing tests in this class drive real activities against the in-process fake server and then assert on `server.store`, usually inside a `synchronized (server.store)` block. The coupon test just above the new ones follows that pattern. The flows I'm covering now all start on screens the suite already opens elsewhere: `ProductDetailsActivity`, `MyPurchaseOrderActivity`, `MyRentalOrderActivty` and `ReturnGoodsActivity`. No production code changes, so everything I need has to be reachable through views, intents and shared helpers. I still need to confirm that helpers such as `collected`, `status`, `field`, `row`, `forResult`, `addPhoto` and `next` exist in this class or in `AppTest` with the signatures I expect.

For product 202 I click the collect button `work_details_activity_sc`. I wait for the store to show the collection and for the `coll_success` toast. Then I click the report button. The report UI lives in a popup, and the activity seems to keep it in a field named `popupWindow` that the test cannot see, so I read it with `ReflectionHelpers.getField`. That is brittle if the field is renamed, but it is the only handle short of changing the activity. A good report test types a reason into `jb_view_tk_yy`, confirms, waits for the `jb_success` toast, and checks that the stored `report` row for `foreign_id` 202 carries that exact text. The toast alone does not prove the content reached the server.

For parameters and comments I open product 201. From the detail screen I click `product_details_activity_cpcs` and open the next started activity as `ProductParamActivity`. Its rows are added into a `LinearLayout` rather than an adapter, so I wait for two children and check that the first title reads "颜色". Then I go back to the same detail activity and click `product_details_activity_gdpj` to reach `ProductCommentActivity`. There I wait for the list to fill and assert the overall score text "4.0". Both numbers depend on the fake server's seed data for 201, which I should check before relying on them.

The list tests use the same item button, `my_purchase_or_rental_order_item_sure`, in both lists, and it means different things in each. On the purchase list, filtered to status 4, it confirms receipt, so order 602 should move to status "7". On the rental list, filtered to status 8, it asks for the deposit back, so order 603's `apply_return_deposit` should become "apply". One test covering both keeps that contrast visible. The risk is that the first row in each filtered list might not be the intended order, so I want the seed data to put 602 and 603 first.

The return flow is the most involved. From the status-7 purchase list the return button launches `ReturnGoodsActivity` for a result with request code 220. I pick an item, confirm, and feed the result back through `receiveResult`, because Robolectric does not deliver it on its own. The list then shows its own popup. Here `popupWindow` can apparently be read directly, unlike on the detail screen, and that is worth double-checking. I fill in the reason, attach a photo and submit, then wait for order 604 to reach status "9".

Finally, the check that matters most to users is that the return shows up under after-sale. `ComplaintsAfterActivity` hosts the list inside a fragment that attaches after the activity starts. So I wait until the view exists and the adapter holds exactly one entry, looking it up from the decor view. Then I check that the entry mentions "新娘手捧花".